The test base classes each repeat the same plumbing. VideoAppTest, AccountTest and TabsTest re-initialise blankj's Utils and clear the "user_info" preferences before every test. Several of them also carry their own "subscribe with an ApiObserver and wait" helper. The copies have already drifted: one fails on error, another returns the message. I want one shared way to read a server answer and one owner for per-test app state, so new tests don't copy this again.

Right now VideoAppTest has a @Before, freshUtils, that calls Utils.init with the Robolectric application and clears SPUtils "user_info". AccountTest's setUp does the same and also clears the default SPUtils. TabsTest has a similar initUtils. The cause is that blankj's Utils keeps the first test's Application in statics, so each subclass patched that up itself. The wait helpers are duplicated too. VideoAppTest.fetch subscribes an ApiObserver, calls fail(message) on error, and waits for a result. AccountTest has a private await that returns either the bean or the error message. AppTest.logIn has a third copy. I'm lifting the AccountTest await into AppTest as a protected static, making logIn use it, and reducing fetch to a cast over await. The Utils/SPUtils reset comes out of the subclasses, so it has to live in exactly one place that every test passes through. That is probably the shared base or the test host, and I still need to confirm where it ends up.

One edge case: when await gets an error, it returns the message String rather than failing. fetch's cast to T erases to a cast to BaseResp, so it throws a ClassCastException inside fetch, and an error now surfaces as that exception instead of through fail(message). That needs a look. Tests should pin two things. First, state from one test (a stored user_token, for instance) doesn't leak into the next. Second, logIn still stores the access token that UserSession reads.